Path search for our mobs can't use the shared entity helpers as they stand. The liquid check only accepts a full world, though path code reads blocks through lighter readers. The entity query can't fill a list of a broader type with a narrower class. There's no way to get a mob's own cached block region, refreshed, in place of the world. There's also no compact per-position key for visited tiles. Path code needs all of these.

Today getEntitiesWithinAABB ties the class argument to exactly the list's element type. A caller that wants, say, only one mob subclass collected into a list of a wider entity type can't do it without casts. Loosening the class to any subtype of T keeps the loop sound, since each result is still a T. Existing calls still compile, and the except filtering is untouched. The three-argument isLiquid demands a World but only inspects the state's material, with a null guard. Taking an IBlockReader costs nothing, and it lets the path code pass whatever reader it is searching. Current World callers should still resolve to it. The separate overload taking an Entity and a BlockPos is a different signature and is not affected.

For the region, mobs of k5_6150 already hold a cached block region in k0_6316. The search should read that rather than the live world, so I call k9_6442 first to bring it up to date. Otherwise a search could run against stale blocks. Any other entity just gets back the reader it passed in, so callers don't branch. For visited-node sets I want a long key packed the way BlockPos packs it: 26 bits of x, 26 of z, 12 of y, each masked. Negative coordinates stay distinct, and the key needs no BlockPos allocation per node. A y outside 12 bits would wrap, which the masking accepts. Tests should check that the key agrees with BlockPos's own long form across negative and positive coordinates. They should also check that a non-mob entity gets the given reader back unchanged, and that a mob gets its refreshed region.